Two problems on the remote shooting screen. After a second shot, the photo-view button can still be holding the previous picture after that picture has been freed, so redrawing the button can fail. Also, opening the viewer from that button is a one-way trip: pressing back there offers to close and ends the camera session, so the user has to reconnect to keep shooting. The button should always show the newest shot. Back from a viewer opened this way should return to the live view in the same session, ready to shoot again. The photo-viewer-only launch should keep working as it does now.

When a new preview image is decoded, CameraControlActivity builds a Bitmap from the bytes and then recycles the old mPlayImageBitmap if it is still alive. Between that recycle and the moment the photo-view button (ibtnPlayImage) gets the new picture, the button's drawable still points at the recycled bitmap. Any redraw in that gap, for example on the second shot, draws a recycled bitmap, and Android rejects that. The first shot is not affected because nothing has been recycled yet.

The simplest fix is to hand the new bitmap to the button before the old one is freed. I'll look up ibtnPlayImage right after decoding and call setImageBitmap with the new bitmap ahead of the recycle. The button lives in a layout that may not be up at that point, so the lookup can return null, and I'll guard for that. I could instead stop recycling and let the GC collect the old bitmap, but these are full preview images and the code clearly recycles on purpose to save memory. Reordering keeps that and closes the gap. The code that later sets the button from mPlayImageBitmap probably still runs. It will then set the same bitmap again, which is harmless, but I should check it.

The second problem is how the viewer returns. The photo-view button leads to the method that starts CameraViewerThumbnailActivity with the viewer-start event, the thumbnail count and the dual-slot status, and then marks this activity finished. Nothing tells the viewer where it came from, so its back press always goes to the close dialog. The same method also serves the launch for function 8 with IS_PHOTO_VIEW_MODE, which skips the live view and goes straight to the viewer. That path should not come back here. Right now IS_PHOTO_VIEW_MODE is read into a local in onCreate, so I'll keep it in a field, mIsPhotoViewMode. I'll then send the viewer the "Back_To_Remote" extra as the opposite of that field. The zoom screen already reads that extra name, so reusing it keeps the key the same across the chain.

On the viewer side, a back press, or a zoom result asking to go to the remote view, has to put the camera back into remote shooting mode before it starts CameraControlActivity again. Today this class only has the viewer mode value, CAMERA_FUNCTION_MODE_VIEWER (0x02), and it is private. I'll add CAMERA_FUNCTION_MODE_REMOTE as 0x05 and make it package-visible so the viewer uses the same constant rather than a bare number. The viewer also has to pass the flag on to the zoom screen instead of the hard-coded false it sends now.

CameraControlActivity is finished once the viewer opens, so the way back starts a fresh instance. That instance goes through onCreate without IS_PHOTO_VIEW_MODE, and it should start the live view on the existing SDK session rather than reconnect. I want to confirm that its startup does not assume a freshly opened connection. I'll also update the class comment to describe this return path.

The test should take two shots and wait until the button's image has changed after the second. It should then check that the button's drawable holds the same bitmap as the activity's current play image, and that drawing the button to a canvas does not throw. After that it should tap the button, press back in the viewer, and check that the viewer finishes and a new CameraControlActivity appears. Finally it should wait for the shutter to be ready again, shoot, and check that the next file lands on the card, which shows the session survived.